One repository method is named `hasUser`, but it actually removes a user's auth data, cancels their in-flight requests, and reports whether anything existed. The `logon` parameter is also named `externalUserId` although it carries an access token. Both names should match what they really do, so no one treats a destructive call as a harmless check.

Today `UserRepository.hasUser` is implemented in `TokenRefreshingExecutor`. It looks up the user's `CancellationSource` in `retryStates` and cancels it, aborting every in-flight request for that user, and it returns true only if auth data existed. That is a removal, not a query. The logon failure handler in `LogonServiceImpl` already says so in its comment: the return value is ignored and only the removal matters. Yet it reads `authService.hasUser(user.getId())`, which looks like a no-op check before rethrowing. `authService` is probably a `UserRepository`. I rename the method to `removeUser` and keep its behaviour and return value as they are. I don't split it into a query plus a remove, because the only need here is the side effect.

The rename has to reach the interface, the `TokenRefreshingExecutor` override, its doc comments, the interface Javadoc, and the failure handler. Any other caller of `hasUser` still needs a look, since it may be wiping users while meaning only to check for them. I also rename the `logon` parameter and the `loadUser` parameter to `accessToken`, because that is what the callers pass. A test should pin down two things when registration fails during logon: the user's retry source is cancelled, and the original exception is rethrown unchanged.